When the device has no internet connection, the selection screens show a "Loading..." dialog that the user cannot cancel, and nothing ever closes it. The screen is stuck behind it. The dialog should close whenever no load is going to start, so the no-internet state is visible and the app stays usable.

Right now ItemAdapter builds a non-cancelable ProgressDialog in its constructor and shows it at once. The only thing that dismisses it is a successful image load. When the hosting activity finds no active network, it never starts the loader, so no image ever loads. The dialog then sits on screen forever over the no-internet indicator. ResourceSelectionAdapter follows the same pattern, and the activities that use these adapters have the same no-internet branch.

I could move the dialog out of the adapter entirely, but that means reworking every caller. A smaller fix is to give the adapter a public method that dismisses the dialog, and call it from each activity's no-internet branch: ResourceSelectionActivity, TopicSelectionActivity and LanguageSelectionActivity. Dismissing twice should be harmless, since a later image load would dismiss an already-closed dialog. While I'm at it, the cache-read paths in QuestionSelectionActivity and ResourceActivity should dismiss before the empty-cursor check, so an empty table doesn't trap the user either. The class comments need updating to match. A test should start each screen offline and assert that the dialog isn't showing.